Two bugs on the product info screen. The quantity dialog's cancel button does nothing while the number field is empty, and back or an outside touch can't close the dialog either, so the user is stuck until they type a digit. Also, the banner timer keeps running after the screen is closed. Cancel should always close the dialog, and leaving the screen should stop the timer.

Right now dialogClickListener wraps every button in a check that etNum's trimmed text is non-empty. That includes llCancel. The dialog also can't be dismissed by the back key or an outside touch, so with an empty field the user can't get out. I'll check for llCancel first and call dialog2.dismiss() without reading the field. Minus, plus and sure keep the empty-field guard and the parse they have today. I'd rather do that than make the dialog cancelable, because making it cancelable would also bring in back and outside-touch dismissal, which the current design rules out. The same fix belongs in the cart screen's copy of this listener.

Separately, timerTop is never cancelled, so the banner task probably keeps firing after the activity is gone. I'll add an onDestroy that cancels timerTop before calling super. A test should drive the activity through pause, stop and destroy. It should then check, through reflection, that timerTop refuses new tasks, since a cancelled Timer throws IllegalStateException on schedule.